The request-parameter cipher calls single-letter methods on OkHttp and Okio types: the form builder, the media type, the request builder and the buffer. These are unclear and don't match the library's documented API. It should use the library's real method names so the code is readable and builds against the standard libraries.

Right now RequestParamCipher builds a replacement form body with fb.a("params", encrypt). It wraps it with MediaType.a(...) for "application/x-www-form-urlencoded" and sets it on the request with newRequest.a(source). In readBodyString it reads the buffer back with buffer.r(). None of these short names say what they do. The same pattern is being replaced across the project with the real API: MediaType.parse and Buffer.readByteString appear elsewhere. So here I map each one to its named counterpart. That gives FormBody.Builder.add, MediaType.parse, Request.Builder.post and Buffer.readUtf8.

Behaviour must not change. The body still carries a single "params" field holding the encrypted JSON. It is re-serialized through readBodyString, so readUtf8 has to return the same text the old call did. newRequest.post should keep replacing the body the way a.(source) did; that assumes the request being rewritten is a POST, which I should probably confirm at the call site. A test should check that an intercepted form request is sent as a POST with content type application/x-www-form-urlencoded, and that its body is exactly "params=" followed by the URL-encoded ciphertext.